The typography object keeps its main font family in a private property called `captionFontFamily`. That name is misleading. The Big Blue Terminal family backs the body, bold body, display, headline and headline3 styles, so it is the app's primary typeface and not just a caption font. Anyone reading or extending the styles could take it for a caption-only font. The property should get a name that matches its role, with every style still rendering exactly as it does now.

Right now `AppTypography` declares one private `FontFamily` with two faces, `big_blue_terminal` at Normal and `big_blue_terminal_bold` at Bold. The comment above it says other weights fall back to one of these. That family is passed as `fontFamily` to `bodyTextStyle`, `bodyBoldTextStyle`, `displayTextStyle`, `headlineTextStyle` and `headline3`. Its name, `captionFontFamily`, suggests it serves only captions, but it is really the default typeface for almost everything. I'm renaming it to `primaryFontFamily` so the name says what it does.

This is a pure rename. Sizes, weights, letter spacing and line heights stay exactly as they are, and the font resources and the fallback comment are untouched. I considered adding a separate primary family and keeping the caption one. I rejected it because both would point at the same font files, and that duplicates state without meaning anything. The property is private, so nothing outside the object can refer to it, but I'll check the rest of the file for any other reference to the old name, such as a caption style, so it doesn't break the build. A test should only need to confirm that each style still resolves to the same font family and weights. Screenshot or style comparisons should show no visual change.